In the commodity detail updater, the local that holds the pixel size of the square product images is called `my`. It is used in two places: when sizing the main image to 95% of the screen width, and when requesting the info block image at the info image view's width. The name says nothing about what the value is. Readers have to trace the arithmetic to learn that it is the side length passed as both width and height. Please give it a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

In two branches of `CommodityDetailUpdater.run`, an int named `my` holds the side of a square image. In the first branch it is the activity's `screenWidth * 95 / 100`. It is assigned to the main image's layout params width and height, then passed twice to `AppUtils.buildResizedImageUrl` so the requested image matches the view. In the second branch it is `getInfoBlockImage(...).getWidth()`, and it is again passed twice as width and height to the same URL builder. Nothing else is wrong here. The value is computed correctly, and only the name hides its meaning.

I'll rename both locals to `imageSize`. That name fits both uses: each is one dimension that is used for both axes. I considered `width`, because that is where the value comes from. It would read oddly when assigned to `height` and passed as the height argument. `side` is shorter but vaguer next to layout-param code. I'm keeping the two variables separate rather than hoisting a shared one. They live in different blocks and are computed differently, so merging them would change scope for no benefit. The existing comments about the 95% square and the "same width and height" URL already explain intent, so they stay as they are.

There is no real edge case, since no expression changes. Integer truncation of `* 95 / 100` is preserved, and the order of evaluation before the layout-param assignments is identical. If the info image view has not been laid out, `getWidth()` may still return 0. That behaviour is unchanged, and this rename is not the place to address it. Because each `my` is block-local, I only need to rename within those two blocks. I should check that no other `imageSize` already exists in an enclosing scope where it would shadow or clash. The same pass tidies similar names elsewhere, such as `item` to `result` in `LoadingItemUpdater` and `tmpLong` to `waits` in `AppUtils`. Those are independent renames.

No new test is needed beyond compiling and running the existing ones. If anything, a check on the URL built for the main image, for example width and height both 1026 for a 1080-pixel screen, would confirm the values are untouched.